The RN plugin config handling has two gaps. If the config endpoint returns something that is not JSON, such as an HTML error page, it is not handled like other invalid configs: local plugins should be cleared and the fetch should report no plugins. Also, when the config lists a newer version of an installed plugin, the update is never fetched, so users stay on old bundles. The wanted behaviour is that a changed version gets downloaded, while the installed copy stays in use until the new one has actually been installed.

Today `parseConfig` hands the body straight to Gson. A body like "<html>" probably throws instead of returning null, so it never reaches the invalid-config path that clears the local plugin map. `needsDownload` only asks whether the plugin is known locally and installed, so a version bump in the config is ignored. Worse, `startDownload` calls `savePluginRecord` before the request is even submitted. Once I make version changes trigger a download, a failed or missing zip would leave the record pointing at a version that was never unpacked.

My plan is to catch `JsonSyntaxException` in `parseConfig` and return null, so the existing validity check treats non-JSON like any other bad config. In `needsDownload` I add a version mismatch check with `TextUtils.equals`. I use equality rather than an ordering check, because the config is the authority and any difference should be fetched. I move `savePluginRecord` into the unzip success callback, which means `unzipAsync` has to carry the plugin along. That keeps the old record intact whenever a download or unzip fails. While touching `unzipPlugin` I also close the `ZipFile` with try-with-resources.

In the test I extend the invalid-config loop with "<html>". Instead of polling the installer after `start(null)`, it should assert that the fetch result is empty and that the local map is cleared. A second test should install 1.0.0, then serve a 1.1.0 config whose URL points to a missing zip. The fetch must still report the old install directory. Then it serves a real 1.1.0 zip, deletes the 1.0.0 zip and restarts the config server. The fetch should now report version 1.1.0, with the jsbundle present under its new local path.